The plugin engine throws PluginEngineException with bare numeric codes such as -1 and -113, and compares plugin status to raw integers. Readers cannot tell what these numbers mean, and mistakes are easy to make. Every error code and status value should be expressed by name.

In StorageManager, checkRemain throws PluginEngineException(-113) when file.length() plus currentSize reaches or passes UPPER_LIMIT. The two copy routines map FileNotFoundException to -1 and any other IOException to -113. The same habit runs through PluginEngineImpl, PropertyUtil and PluginInfo, where codes like -101, -103 and -108 and status values like 1, 4 and 8 are written inline. I am replacing each literal with a named constant on PluginEngineException or PluginDescriptor, so -1 becomes INTERNAL_ERROR and -113 becomes HDD_FULL.

Behaviour must not change at all. Each constant has to hold exactly the value it replaces, and the mapping has to be one-to-one, otherwise callers that check codes would break. I am leaving the catch ordering alone, with FileNotFoundException caught before IOException, and I am not widening or narrowing any condition. A test should check that each named constant equals its old numeric value, and that checkRemain still throws HDD_FULL at the limit boundary.